The dependency-wiring factories use unclear single-letter type names: factory interfaces are written as `dagger.internal.d`, provider types as `dagger.internal.b` or `dagger.internal.f`, and some injection providers as `javax.inject.a`. In `StorageReceiverFactory`, and in its neighbours such as `UserDvFactory`, `SwitchingServiceFactory` and `ThumbnailDependencyFactory`, these names make the field declarations, constructor signatures and casts in `get()` hard to read and easy to get wrong.

The wiring should use the readable dagger and javax.inject type names everywhere, consistently across all these factories. Behaviour must not change: each constructor still feeds its branch, and `get()` still builds the same objects.

`StorageReceiverFactory` implements `dagger.internal.d` and has two constructors. The `id` field picks what `get()` builds: 0 for the SD card receiver, 1 for the highlights migrator.

The fields are a mix of types:
- Several are plain `Provider`, imported from javax.inject.
- `syncStateController` and `dataStorage` are `dagger.internal.b`.
- `sncConfigManager` and `downloadQueue` are `dagger.internal.d`.

The first constructor takes `dagger.internal.b` for several arguments. The second stores a `UserDvFactory` into the `sncConfigManager` slot and an `ApplicationInstanceProvider` into the `downloadQueue` slot. In branch 0, `get()` casts `sncConfigManager`, `downloadQueue` and `uploadTaskProvider` back to `dagger.internal.b` before calling `get()` on them. None of this is wrong at runtime. The problem is that `b`, `d` and `f` say nothing about what they are, which matters here because the fields are already reused with different meanings per branch.

The fix is a rename of those types to their readable names:
- `d` becomes `dagger.internal.Factory`.
- `b` becomes `dagger.internal.Provider`. In `UserDvFactory`, `f` becomes `dagger.internal.Provider` too.
- `javax.inject.a` becomes `javax.inject.Provider`, which matters in `SwitchingServiceFactory`.

This touches:
- the `implements` clause;
- the `syncStateController`, `dataStorage`, `sncConfigManager` and `downloadQueue` field types;
- the dagger-typed parameters of both constructors;
- the three casts in branch 0 of `get()`.

The unqualified `Provider` in this file already means javax.inject's provider through the import. So the dagger provider has to stay fully qualified as `dagger.internal.Provider`. Importing it would clash, and qualifying it keeps the two kinds visibly distinct.

I could also retype fields to match their real contents, for example declaring `sncConfigManager` as a provider. I am not doing that. The second constructor deliberately puts a `UserDvFactory` into that slot, so the wider factory type is what lets both branches share the field. Retyping would mean restructuring the class, not renaming.

The same reasoning applies to `downloadQueue` holding an `ApplicationInstanceProvider`. Where that class is defined it probably needs the same `implements` rename, and I still need to check it. The unused `DispatcherProviderFactory` argument stays unstored, as it is now.

Edge cases are about assignability and casts:
- The first constructor assigns a `dagger.internal.Provider` parameter into a `dagger.internal.Factory` field. That relies on the provider type being assignable to the factory type, just as `b` to `d` is today. I should confirm the renamed declarations keep that relationship.
- `uploadTaskProvider` is a javax `Provider` field but receives a dagger provider argument and is cast back to `dagger.internal.Provider` in `get()`. That only works if the renamed dagger provider still extends javax's provider.
- `UserDvFactory` must implement `dagger.internal.Factory` to fit the `sncConfigManager` slot. Its other constructor types, including the one that took `f`, must line up with the casts in its own `get()`. Its comments warn that those casts depend on the exact parameter types.

Everything has to change together. The dagger internal type declarations themselves, and every factory using the old letters, must move at once or nothing compiles. That covers `UserDvFactory`, `SwitchingServiceFactory`, `ThumbnailDependencyFactory` and probably more.

I also need to update comments that name the old types. For example, the `SwitchingServiceFactory` comment explains that `firstProvider` is typed as the factory interface so a `NetworkFactory` can sit there. Call sites that build these factories with positional arguments need a look, to be sure argument types still match.

A test should pin down that behaviour is unchanged. With both constructors of `StorageReceiverFactory`, `get()` should still build the SD card receiver for id 0 and the highlights migrator for id 1. The casts in branch 0 should succeed with the objects stored by the first constructor, which is the one that feeds branch 0.